The look adapter on product details is wired against the generic helper types in the `common` package for its feature flag, price configuration, injection annotation, product-id callback and drawable tinting, not against the SDK's own types. Because of this it does not fit the app's injection setup, and callers cannot pass a standard `java.util.function.Consumer<String>` to `setProductIdConsumer`. The adapter should take its add-to-cart switch from the product-details add-to-cart recommendations toggle and its price initials from the current country, so that it works with the rest of the SDK.

Today `LookAdapter` has a constructor annotated with `@InjectConstructor` that takes a `FeatureFlag` and a `PriceFormatterSource`. It reads `initials` through `getConfiguration().getInitials()` and sets `isEnabled` once from `isEnabled()`. The comment there says a later flag change does not reach the adapter. The product-id callback is typed as `ValueConsumer<String>`, both on the field and in `setProductIdConsumer`. The setter goes through `dispatch`, and `applyProductIdConsumer` casts `array[1]` back to that type. In the added-to-cart state, the view holder loads `pd_check` and tints it with `DrawableTinter.tint`.

All five of these `common` types are outside what the rest of the SDK uses. The injection graph probably works with `javax.inject.Inject`, so the custom annotation gives no usable binding. The real source of the add-to-cart switch is `FeatureToggle.hasAddToCartRecommendations()` in the product-details features package. The price initials come from `CountryManager`, through `getCountry2().getInitials()`. The purpose of the `2` suffix in that getter is unclear, so I will confirm it returns the same country object the price formatter expects. Callers want to hand in a plain `Consumer<String>`, and tinting belongs to `DrawableCompat.setTint`.

I could wrap the SDK types in adapters that implement the `common` interfaces. That would keep two parallel abstractions alive for no gain, and it would still leave the custom annotation outside the graph. Moving the adapter straight onto the SDK types is smaller and makes its dependencies honest. The constructor keeps its shape. The parameter names `productDetailsFeatureFlag` and `configurationStore` can stay, so the body changes only in the two calls it makes.

Several edge cases need care. The cast in `applyProductIdConsumer` is unchecked, so it has to move to `Consumer<String>` together with the field and the setter. Otherwise a mismatch only shows up as a `ClassCastException` when the dispatch runs. `java.util.function.Consumer` needs API 24 or desugaring, and I need to check the module's min SDK for that. Whatever `DrawableTinter` did internally, `DrawableCompat.setTint` may act on a drawable whose state is shared with other users of `pd_check`. Whether a `mutate()` is needed is worth a look. The flag is still read only once at construction, and I am not changing that here.

Other code has to move with this. Every caller of `setProductIdConsumer` must pass a `java.util.function.Consumer`. Any module that provided the `FeatureFlag` and `PriceFormatterSource` bindings for this adapter needs checking, and so does any place that relied on `@InjectConstructor`. The ButterKnife binding for `LookAdapter.ViewHolder` switches to `findRequiredViewAsType` for every field, so the typed lookup does the casting. The `@BindView` fields themselves stay as they are. Once nothing else imports `DrawableTinter`, `FeatureFlag`, `InjectConstructor`, `PriceFormatterSource` and `ValueConsumer`, they can be checked for removal.

A test should build the adapter with a mocked `FeatureToggle` and check that `isEnabled` follows `hasAddToCartRecommendations()` for both true and false. It should also check that the initials come from `CountryManager.getCountry2().getInitials()`. It should set a `Consumer<String>` through `setProductIdConsumer` and assert that the same instance is stored and receives product ids. A view-level test of the added state should confirm the check drawable on `addToCartButtonText` carries the `pd_color_accent` tint.